The entity registration helper in InnInTheRoadModEntities wraps what it registers in an unchecked cast to EntityType<T>, and a comment admits the cast is unchecked. That draws compiler warnings and suggests doubt about types that are already correct. The helper should register entity types cleanly, with no unchecked cast and no misleading comment.

The register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname) on that builder, then casts the result to EntityType<T>. The builder is already typed on T, so the build call probably returns EntityType<T> directly and the cast adds nothing. It is unchecked, though, so it causes a compiler warning, and its comment has to explain it away. I'll drop the cast so the lambda returns the build result as is, and cut the comment down to the part that still matters: the builder is used only when the registry event calls the supplier.

I'll keep the lazy supplier rather than building eagerly, because building has to wait for the registry event. Nothing changes at runtime and the signature stays the same, so the callers need no changes. A compile with unchecked warnings turned on should confirm the warning is gone. A simple test should check that each registered entity, such as the projectile with its 0.5 by 0.5 size, still resolves under its registry name.